In the account list code, two local variable names no longer fit what they hold. In getInitials, the account name is stored in a variable named as if it were an issuer name. In getColor, the computed ARGB color int is called a hex code. Rename both so the names say what the values are. Behavior must not change; this is purely for readability.

In getInitials, the value from account.getAccount() sits in a local called issueName, right next to issuer. That reads like a typo or a second issuer field and hides the fallback the comment describes: the issuer's first character, or the account name's when the issuer is empty. Calling it accountName makes the ternary match the comment. In getColor, the value stored in colorMap, built by Color.argb and returned as an int, is named hexCode. It is not a hex string or code. It is a packed color int, so color is the honest name.

The alternative would be to leave the names and add comments, but the names are the confusion, and both are method-local, so renaming them is cheapest. Nothing outside the two methods refers to these locals, so no other code has to change. The null check, the MD5-derived channels in 25..224, and the caching per initial stay exactly the same. No new test is needed. Any existing test of getColor or of the initials should pass unchanged.